The three hooks on the request callback that presenters override are named onSuccess, onApiError and onFailure. It is hard to tell from those names whether onFailure means a transport failure or a response the server rejected, and they read like view events. The hooks should be renamed for clarity across the presenters, with the employee list's delete and query behaviour unchanged.

Today each request in EmployeeListPresenter builds an anonymous callback that overrides onSuccess, onApiError and onFailure. On delete, success removes the employee through EmployeeManager, refreshes and reports onEmployeeDeleted. An ApiError refreshes and shows the message, and a failed ApiResponse refreshes and calls onItemRemoved. The query path saves each fetched employee locally before the view sees the page. Its errors go to onTitleChanged, and a failed response calls onItemAdded. The trouble is only the naming: "failure" next to "api error" does not say which one is the business-level rejection. The hooks are probably being renamed in the shared callback base, so every override has to follow.

I rename the overrides to handleSuccess, handleError and handleBusinessError and leave the bodies alone. The same rename applies in the other presenters, including the permission, WeChat bind, WeChat list and edit presenters. I could keep the old names as deprecated forwarders in the base. But that leaves two names for the same hook and lets new code pick either one, so a clean rename is better. Because every override carries @Override, any subclass I miss fails to compile rather than silently losing its handler. Any callback subclass written without @Override would still need a look. A test should pin down that delete success still calls EmployeeManager.delete before onEmployeeDeleted, that query errors still set the title, and that business errors still route to onItemRemoved for delete and to onItemAdded for query.